The test for shortening PDF file names builds its expected values by calling replace and substring on other strings. This hides what the viewer should actually return. The expected short names should be written out as plain literals, so the test reads as a clear specification.

The test toShortFileNameKeepsTheLastEighteenOfLongNames checks viewer.toShortFileName. Right now its expectations come from string operations: "manuals/short.pdf" with slashes stripped, and "longmanualname2.pdf" with the first character dropped. A reader has to work those out in their head to see what the method should produce. That defeats the point of the test as documentation. It also risks copying the method's own logic into the assertion. I will replace them with the literals those expressions give: "manualsshort.pdf" and "ongmanualname2.pdf".

The second literal is eighteen characters long, which matches the test name. Separators and spaces from "/files/a very long manual name2.pdf" are gone, so the test fixes both behaviours: stripping characters, then keeping the tail. The short case still confirms that names under the limit keep all their remaining characters. The other test files are getting similar tidying, such as using assertNull and removing a redundant assertion. This edit follows the same aim.